The shop home page, shop trends, order list and leave submission screens have error callbacks that expect a parsed error with a readable message. They no longer resolve against the request's error handling, so the screens fail to build. Failed requests should again toast the server's message.

In ShopHomePageFragment the shop-info request subscribes with a success lambda and an error lambda typed as (ErrorInfo error), which toasts error.getErrorMsg(). The error slot of subscribe is probably a Consumer of Throwable. An explicitly typed ErrorInfo lambda cannot match it. The untyped lambdas in the other screens would infer Throwable, where getErrorMsg does not exist. The project's OnError adapter in core.http probably converts the Throwable into an ErrorInfo. Java only targets it when the lambda or method reference is cast to it.

I am casting each handler to OnError at the call site. That keeps each screen's error message and avoids changing the request chain or every handler's parameter type. The same cast applies to method references such as OrderChildFragment's this::onRequestError and this::onSendError. If a request fails, shopPhone stays null, which callShopPhone already has to tolerate. A check should confirm that the project builds and that a failed shop-info request shows the server's errorMsg in a toast.